The account form builder no longer lines up with the user and account classes it depends on. It calls accessors on the current user info and the user group by names that do not match what those classes offer, so it fails to build alongside them. Two of its static helpers, date formatting and the message dialog, are also private, so listener classes split out into the same package cannot reuse them. The builder should compile against the current user-info API and behave exactly as before, with those two helpers usable from within the package.

Today the builder calls methods on `UserGroup` and the current `UserInfo` that do not match their API. In the CA selection branch it records the CA choice with `setCaName("TWCA")` or `setCaName("FSCA")`. In the spinner setup it fills the account lists with `group_1.getAccountList(ctx, n)`. In the URL-action check it compares `info.getUrlUserId()` against `getCurrentUserInfo().getId()`. The neighbouring classes are being aligned to one naming at the same time. `UserGroup` now calls `getID`/`setID` on `UserInfo`, and `TradePasswordCheckListener` uses `getCurrentUserInfo().getID()`. So this file has to follow that vocabulary, or it stops compiling.

The fix is to point each call at the matching member. The CA type is set with `setCATYPE`. The account numbers come from `getAccountNos(ctx, n)`. The user ID comes from `getID()`. I am keeping the arguments and the type indexes exactly as they are. "S" uses 0, "F" uses 1, "G" uses 2, "E" uses 3, "I" uses 6, and "S|ALL" also reads index 0. The calls to `getCurrentAccountIndex(ctx, n)` and the "S|F" branch, which uses `getAccountDisplayNames(4)` and `getCurrentAccountIndex(4)`, already match, so I leave them alone. I could add deprecated aliases on `UserInfo` and `UserGroup` under the old names. That would keep two names per concept alive, and the other callers are already moving to the new ones. So I am changing the call sites.

The other need is visibility. `formatDate(Calendar)` and `showMessageDialog(String, Activity)` are private static. The pattern elsewhere is to move dialog and click handling into separate package-level listener classes that call back into their owner. This builder probably needs the same, so both helpers become package-private. I am not making them public, because nothing outside the package should depend on them. Their bodies stay the same: the date still formats as yyyy-MM-dd, and the dialog still posts a `Message` with `what = 5` through `NotificationMessage`.

Behaviour must not drift, so I need to confirm each renamed accessor does what the old one did. `getAccountNos` must return the same array shape as before. The "S|ALL" branch passes the result straight into `Arrays.asList`, so a null return would throw there, as it could before. `setCATYPE` must store the same value that later readers check for CA type. I still need to look at who reads it, since the branch also sets `caIndex` to 0 or 2, and for FSCA sets `caFlag` to "F". The ID comparison must also stay a plain string match. The other two conditions are unchanged: the URL user ID must be non-empty and `skipUserCheck` must be false. When all three hold, the mismatch dialog appears.

Beyond this file, any remaining callers of the old names in the package still need a look, along with the new listener classes that will use the two helpers. I am also assuming `getID()` on the current user info returns the login ID used in URL calls. That is probably right, given how `UserGroup.saveCredentialsTo` now sets `setID(this.userID)`, but it is worth confirming.

Tests should pin down several things. Each account type should fill its spinner from the right index, with the right empty-list message key. Choosing TWCA versus anything else should set the CA index, the CA type string, and, for the non-TWCA case, the "F" flag. A URL action whose user ID differs from the current user should show the message dialog. Matching, empty, or skipped checks should fall through to the "SO" handling. `formatDate` should return a yyyy-MM-dd string for a known calendar.